Several core classes in the app have names like Board2, MenuItem2, PlayerRecord2 and MenuScreen2 that say nothing about their job. Board2 holds the server session and every request sent to the server; MenuItem2 is a main-menu tile; PlayerRecord2 is a player entry in friend and player lists; MenuScreen2 is the message box screen. Anyone reading the controller and screen code has to look up each of these to follow it. I'd like them renamed to say what they are, across the whole codebase, with no change in how the app behaves.

Right now the app controller reaches the server entirely through static members of Board2: the session field it disconnects on shutdown and reads traffic counters from, the provider value parsed from the "Provider" app property, the pending callback used when a category or article task waits for a connection, and a long set of request calls such as requestMenu, requestProfile, requestFriendList, enterLobby, logout and logSms. The main menu and the game menu are arrays of MenuItem2, player lists are cast to PlayerRecord2, and menu code 10 opens a MenuScreen2 when the current screen's name is not "MESSAGE". None of these names tells me what the class is, and the "2" suffix next to classes like MenuScreen and Screen2 makes it easy to confuse them.

Nothing is broken in behaviour; the need is readability. Board2 is really the server session plus its request API, so I am renaming it to ServerSession. MenuItem2 becomes MenuTile, since it is the icon tile in the menu grid built from an index, a localized label and an image. PlayerRecord2 becomes PlayerInfo, and MenuScreen2 becomes MessageBoxScreen, which matches the "MESSAGE" name check in front of it.

I considered wrapping the old classes behind new facades or adding aliases, but that would leave two names for the same thing and keep the confusion around. A straight rename across every caller is simpler and leaves no ambiguity. I am keeping member names as they are: session, provider, pendingCallback, connect, isConnected and the request methods keep their signatures, so the work is purely a type rename and every call site reads the same apart from the class name. MenuScreen (without a suffix) stays untouched, and MenuScreen.selectedIndex keeps being set exactly as before.

Other files depend on these classes too. The session controller calls sendGreeting, requestMenu and request, sets the session to null on connection loss, and casts list items to the player record type; the chat screen, the player list screen and the room action do the same with requestProfile, sendChat, deleteFriend and request. All of them need the new names, and there are more files still to update. The tiles MessageMenuItem, RequestMenuItem and ProfileMenuItem sit in the same array as plain menu tiles, so they probably extend MenuItem2 and their declarations must switch to the new parent. I also need to check whether anything looks classes up by name at runtime or stores class names anywhere, since a rename would silently break that.

The edge cases are all about keeping behaviour identical. The screen-name strings like "MESSAGE" and "LISTSCREEN" are string literals and must not be touched by the rename. The null checks on the session in shutdown and in the traffic-count dialog have to stay in place around the renamed field. The pending-callback pattern in cases 32 and 37 must keep the same ordering: set the callback, then either invoke and clear it when connected, or show the notice and connect.

For verification, the build compiling cleanly with no leftover references to the old names is the main check. Beyond that, a test should confirm that the main menu still holds nine tiles with the same labels and icons, that the game menu still gets one tile per menu code plus the trailing "more games" tile, that code 10 still opens the message box only when not already on it, and that shutdown still disconnects an existing session.